Downloads of files 2 GB or larger break in DownloadManager. The byte-range offsets used to split a download into 512KB chunks are 32-bit ints, so positions at or past 2^31 overflow and produce wrong or negative ranges. Large files should split into correct ranges all the way to the end, just as small files do today.

Today splitRanges keeps `start` as an int and computes each `end` as `downloadSize + start - 1`, also an int. ByteRange stores both as ints. The total and `remaining` are already longs, so the loop runs for the full file size. But once `start` passes Integer.MAX_VALUE it wraps negative, and the final range casts `total - 1` down to int, which corrupts the last range on big files. The comment even states that ranges only address positions below 2^31. I'll widen ByteRange's fields and constructor, plus `start` and `end` in splitRanges, to long, and drop the cast. `downloadSize + start - 1` is then computed as a long, so it can't overflow for any realistic size.

Widening to long is simpler than adding overflow checks or capping file size. The unknown-length case is unchanged: with total -1, `start` is 0 and the single range is 0 to -2, still sent as an open range. The exact-multiple case still produces no trailing range. Whatever reads ByteRange.start/end to build the Range header or seek in the file probably assumes int and needs a look. Tests should cover a total above 2^31: the ranges must be contiguous and non-negative, and the last one must end at total-1. The existing 1300000 and 1048576 examples and the -1 case should be checked too.